The dispatcher's EULA tests skip the real input path. Declining clicks the button programmatically, and cancelling calls the dialog's cancel method directly. The tests should instead act the way a user does, tapping the decline button and pressing Back, so they catch failures a real user would hit.

Right now declineLeavesWithoutOpeningAnything calls performClick on the EULA's negative button and then Program.settle. That never goes through a touch, so a button that is hidden, covered or not touchable would still pass. cancelLeavesWithoutOpeningAnything calls eula().cancel(), which skips how the dialog really handles the Back key. The other test classes are moving the same way, replacing performClick followed by settle with Program.tap. So I'll use Program.tap on the negative button. I assume tap settles afterwards like the other call sites, because the settle in that test goes away.

For cancel, I send KEYCODE_BACK as a down event followed by an up event to the dialog window's decor view. Then the dialog's own key handling decides to cancel. This also pins down that the dialog is still cancelable. Program.settle stays after it. The assertions stay the same: the dispatcher is finishing, no activity has been started, and a declined agreement is asked again on the next launch.